The push-notification service in the Android app reads its data payload through an unusual helper import, `j$.util.Map$_EL`, that is not a normal dependency of the app. It is unclear where that class comes from, and it keeps the service from building and being tested like ordinary Java. Incoming CRM pushes should still post the same notification, with the same tap-through extras, from plain code that builds and can be tested.

Today `onMessageReceived` pulls `leadId`, `memberId`, `memberName`, `countryCode`, `DateTime` and `task` from the data map. Each read goes through the static `Map$_EL.getOrDefault(data, key, "")`, which is the one reason for the odd `j$.util` import. I can't explain where that class comes from, and nothing in the project should need it. `Map` already has `getOrDefault` as an instance method, so I call `data.getOrDefault(key, "")` directly and drop the import. The behaviour is meant to stay the same: a missing key still yields "", and the `(String)` casts stay. The existing comment still holds: "DateTime" keeps its different casing and is read but never used. I probably need to check that the module's minimum SDK or build config allows `Map.getOrDefault`. That build setup is worth a look so the plain call doesn't break on older devices.

A Robolectric test should start the service with a messaging intent and check the posted notification. For a full payload it should check the title. It should also check the body "Call the lead\nMember Name: Asha\nMobile: +91 98765" and the MainActivity tap intent carrying leadId, memberId, task, "navigate" = "notification_logs" and fromNotification. For a blank, memberless payload it should see "New Notification" and "You have a new notification" as title and body.